On the 3x2 rectangle home-screen widget, tapping the drink or size arrows, changing the daily goal, or rescheduling the next reminder can blank the widget's other texts and leave its buttons dead. This happens on launchers that rebuild the widget from the last views they received. Each of these updates should change only its own fields, so the goal, time, drink, size and click actions all survive.

In RectWidget3x2's onReceive, the arrow handlers build a fresh RemoteViews that sets only the drink or size text and hand it to gm.updateAppWidget(name, views). Since name is a ComponentName, this replaces the views of every placed instance. ReminderStateData does the same when it pushes consumption, goal and reminder time to the rect, linear and round widgets. A full update carries only the actions recorded on that object. So a launcher that recreates the widget from the latest full RemoteViews loses every other text and every pending intent. I want partiallyUpdateAppWidget over gm.getAppWidgetIds(name). That merges the new actions onto what each instance already shows and keeps the one-class-wide scope. The other fix would be rebuilding the complete RemoteViews, with all texts and pending intents, in each handler. That copies setup code into many places for no gain.

ReminderStateData needs the same switch at all of its provider-wide calls, for all three widget classes. Robolectric's shadow has no partial update, so the test shadow must reapply the views over each id's current view. The test should turn on setAlwaysRecreateViewsDuringUpdate, then set a goal and a reminder and click an arrow. It should then check that goal, time, drink and size texts all hold, and that the size text still has a click listener.